The business detail screen builds its shop image URLs from a hard-coded host. Other screens each hard-code their own, different hosts. Image addresses should come from the app's single configured server host, so that pointing the app at another server is one change and the images keep loading.

In BusinessDetailActivity, two places build shop image URLs from a literal host plus "uploadpic/shop/" plus img.original. The first is the top ViewPagerAd, which breaks after the first image. The second is the click handler that fills the imgs list for ViewPagerActivity. Sibling screens such as BusinessListAdapter and OrderListAdapter each embed a different literal host for the same path, while SangnaDetailActivity uses the same host as this screen. So there is no single source of truth, and moving servers means hunting through string literals. I'll use RequestTask.HOST, the base the network layer already uses. That is better than adding another constant just for images.

The other call sites concatenate HOST directly with "uploadpic/shop/", so HOST probably ends with a slash. I'll keep the same form here, and I still need to confirm how HOST is defined. RequestTask also has to be imported in this file if it isn't already. A test should check that both the pager item and the "imgs" extra start with HOST and end with "uploadpic/shop/" plus the image's original name.